Log calls across the app go through several different helpers: some use Logger2, others use LogUtils. Some of these messages matter when diagnosing problems, such as share results in settings, call lifecycle, dress-up and location. They should all go through the single file-backed logger, so that every diagnostic message is written and kept in one place.

In SettingsFragment, the ShareCallback handlers for success, cancel, failure and not-exist log through Logger2.info. Only onNotExist goes on to tell the user anything. Elsewhere, MatchVideoCallPresenter, MatchResultFragment and DressUpPresenter also use Logger2, and LocateHelper mixes LogUtils and Logger2. Because the helpers are scattered, output is split across them, and it is probably not always persisted. I am routing each of these calls to FileLogger with the same info/debug/error level and the same arguments, including the trailing boolean flag the presenter passes. I am keeping the existing message strings, typos like "cancle" included, so that anyone grepping old logs still finds them.

I prefer a plain call-site swap over turning Logger2 into a wrapper. It makes the dependency explicit and makes it easier to drop the old helpers later. FileLogger needs the matching static overloads, and imports in every touched file have to change. I still need to check for leftover Logger2 and LogUtils references in files I am not editing directly. There is not much logic here to test. A check should confirm that the share callbacks still fire, that onNotExist still shows its message, and that the log entries appear in the file output.